Several template classes have moved out of the `phone.rest.elnolin.template` package into `phone.rest.zmsoft.template`. These are `AbstractTemplateMainActivity`, the `base.baseMvp` listener and view interfaces, and `TemplateConstants`. Activities that still import them from the old package no longer resolve them. They need to point at the new location so the modules compile again.

This activity imports `AbstractTemplateMainActivity`, `NetFinishListener` and `TemplateConstants` from `phone.rest.elnolin.template`. Those classes now live under `phone.rest.zmsoft.template`, so the imports are stale and the build breaks. Not everything moved, though. The activity also imports `HelpVO`, `BtnBar` and `PermissionSettingUtil` from the old package, and `SessionOutUtils` from `phone.rest.elnolin.commonutils`. Those imports stay as they are. Renaming the whole package prefix would break them instead of fixing anything.

So I'll change only the three moved imports and leave the class body alone, since the simple names don't change. The same fix is needed across many activities in other modules. Some of them import `IBaseView` rather than `NetFinishListener`, and `HelpItem` stays in the old package. I'll go file by file.

A compile is the real check that every affected import is updated. Afterwards, the old package should no longer be imported for the moved classes anywhere.